The rental details screen has several rough edges. After the user leaves and comes back, the photo slider no longer auto-advances. When the booking dialog is reopened, the adult and child counts show the layout's default text, not the counts the screen remembers. The price and settings requests dismiss a progress dialog they never showed, so they depend on an earlier request having run. A null or missing social link in the property data breaks the parse. On devices with some locales, the check-in and check-out dates may not come out in the plain yyyy-MM-dd form the server expects. All of these should behave predictably.

Today onStop calls mDemoSlider.stopAutoCycle(), and nothing starts cycling again. The comment next to setDuration(4000) even says nothing restarts it. I'll add an onRestart override that calls startAutoCycle() after super.onRestart(). onRestart is the counterpart of onStop, so cycling resumes only when the activity comes back from being stopped. The first launch keeps whatever the slider setup already does. Putting it in onResume would also fire on the first show and after dialogs that only pause the activity, which I don't need.

For the booking dialog, the counts live in activity fields, i and j. The names are unclear, but they work as the adult and child counts. A fresh dialog's tv_adults and tv_children start with the layout's text and change only on a +/- tap, so a reopened dialog can show something different from the counts the buttons work from. Right after finding the views, I'll set them from String.valueOf(i) and String.valueOf(j). Then the views always hold a number, and the submit check can only fail when a date is empty. I'll update the comment there to say so.

The progress dialogs are the bigger problem. PRICEAPI and SettingsAPI both call progressDialog.dismiss() on a shared field that neither of them fills. They rely on SINGLEPROPERTYDETIALAPI having created one first, and when both fire together, the first response to arrive dismisses it. I'll have each method create a local final CustomProgressDialog, show it, and dismiss that same instance in onResponse. The local shadows the field, so each response closes only its own dialog and the order of arrival no longer matters. I could instead create one dialog and share it between the two requests, but that brings back the ordering question. The sibling detail activities are getting the same per-request treatment, so keeping them consistent matters. The error listeners probably also dismiss the field, or nothing at all. I still need to check them: a failed request must close its own local dialog, or it stays on screen.

In the social_embed block, getString on a missing key throws a JSONException. That aborts the rest of the parse, so the click listeners are never attached and taps do nothing. A JSON null probably comes back as the text "null" and gets used as a link. Guarding each of facebook, instagram, linkedin, twitter and google with isNull, falling back to "", covers both cases, since isNull is true for a missing key as well as a null value. I should check that the tap handlers cope with an empty string rather than building an intent from it.

Both date-picker listeners build a SimpleDateFormat("yyyy-MM-dd") with the device's default locale. In some locales that can produce non-ASCII digits, and those strings go straight to the server. Passing Locale.US pins ASCII digits. It needs the java.util.Locale import, and the other detail activities are getting the same fix.

Tests should cover these points. After onStop followed by onRestart, the slider cycles again. Opening the dialog, changing the counts, closing it and reopening it shows the remembered counts. Each of PRICEAPI and SettingsAPI dismisses its own dialog whichever returns first, and neither crashes when no earlier request has run. A social_embed with a missing or null key still finishes the parse and attaches the listeners. With the default locale set to one that uses non-Latin digits, a picked date still reads like "2024-03-05".